In getWeek, the local variable holding the result is called dateStr, but what it actually holds is a weekday name such as "周六", not a date string. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

getWeek parses the input with a "yyyy-MM-dd" SimpleDateFormat and formats the parsed Date with the "EEEE" pattern, which gives the day name in the default locale. It then replaces "星期" with "周" and returns the result. If parsing throws ParseException, it returns an empty string. The variable carrying this value is named dateStr, which suggests a formatted date. That is wrong at every step, so I'm renaming it to weekDay to match what it holds.

This is a pure rename. I keep the three uses (the format assignment, the replace, and the return) the same apart from the identifier. The parse logic, the empty-string return on failure, and the second try/catch around replace all stay as they are. The name is local, so nothing outside the function needs to change. Existing tests should still pass as they are. A good check is that a known date still maps to the same day name, for example "周六" under a Chinese locale, and that an unparsable input still returns "".